The profile test checks that a nickname edited on the info screen survives binding a Weibo account afterwards. It needs to cover the email field in the same way: an email set through the edit screen should still be on the stored user info after a Weibo account is bound.

Today the test logs in with 13911000341 and opens InfoNewActivity. It taps rl_nick, types "小红" into EditInfoActivity and saves. It feeds the result back and taps iv_weibo to bind an account. Then it asserts that UserUtil.getUserInfo still returns the nickname. The flow is what matters here: edit a field, then bind an account, then check that the local user info wasn't overwritten by the bind response. I'm switching the field under test to email, so the same sequence goes through rl_mail and ends with a check on getEmail.

I'm keeping the flow exactly as it is and changing only three things: the row tapped, the typed value, and the accessor asserted, and I'm renaming the method to match. The value xiaohong@example.com is a well-formed address, which probably keeps any email validation in the edit screen from rejecting it before save. I still need to confirm that rl_mail starts EditInfoActivity for result the way rl_nick does. The test should pin down that after the Weibo bind, getEmail still returns the typed address rather than an older or empty value.